The bind-phone screen no longer builds against the current dependency and helper APIs. The project now uses the real EventBus library for subscriptions, and the toast message type lives in the toast manager, not the old toast utilities. The trade manager, which is now the Tencent SDK object, ends sessions with logout rather than unregister. Several shared helpers (status bar colour, verify-code validation, the bound-phone getter) also expose different entry points now. The screen should compile again and keep its behaviour: validation toasts, toast dispatch, and ending the session when no phone is bound on destroy.

BindPhoneActivity still imports Subscribe and ToastUtils from the old helper package. It builds ToastUtils.ToastMessage objects in the SMS-request and submit error paths, and its showToast override takes a ToastUtils.ToastMessage. onActivityCreate calls AppUtils.setStatusBarColor. Submit chains FormValidator.checkPhone into checkVerifyCode. In onDestroy, if UserAccountManager reports no bound phone, the activity calls unregister(this) on the trade manager and logs the user out. The rest of the project has moved away from these names. CydedorApp now holds the trade manager as a Tencent instance, uses org.greenrobot.eventbus directly, and shows toasts through ToastManager from a ConfigEvent. LoginActivity has made the same move. This class is simply out of step.

The fix is mostly renaming. I import Subscribe from org.greenrobot.eventbus and switch every ToastMessage to ToastManager.ToastMessage. That includes the showToast signature, which overrides SmsVerifyView, so that interface probably needs to use the same type. I should confirm this before building. Each toast keeps its message and its type code of 73728, and showToast still wraps the message in an EventDispatch.ConfigEvent. That is the event CydedorApp's onToastEvent subscribes to, so the display path does not change.

For the helper calls I move to the names the helpers now offer. These are setStatusBarColor2, checkVerifyCode4 and getBindPhone2. The names are unclear, so I have to check that each keeps the old meaning. checkVerifyCode4 must still throw on a bad code so the catch can show the toast and return. getBindPhone2 must still return empty when no phone is bound, or the onDestroy branch will not fire. On the trade manager, Tencent has no unregister, and logout(this) ends the QQ session. That matches the comment on this branch. I keep UserAccountManager.logout() and the log line after it.

To verify, I compile against the updated SmsVerifyView and the helpers. Then I test three things. An invalid phone or code shows a toast and sends no request. Destroying the activity with no bound phone logs out both the trade session and the account. Destroying it with a bound phone leaves both untouched.